The named parameter on `binder.bind` is called `action`, yet the object passed to it is a binding such as `SwitchStyleBinding`. Call sites read as if they take a callback. The parameter should be called `binding` so that declarations like the switch bindings match the concepts they use.

In the switch registration, every `binder.bind(...)` call passes one or more `JGONodeAttributeKey` values and then a binding object through the named argument `action`. The objects are `SwitchStyleBinding`, `SwitchEnabledBinding` and `SwitchValueBinding`, all named as bindings, so the parameter name `action` misleads. I am renaming the parameter on the binder's `bind` function to `binding`. That is clearer than renaming the objects, which already fit the domain.

Kotlin named arguments are bound to the parameter name, so each call site that uses `action =` has to change when the declaration changes, or it stops compiling. Call sites that pass the argument by position are unaffected. Beyond this switch file, other binding registrations for other node types probably use the same named argument and need the same change, which I still have to search for. Behaviour does not change, so compilation is the main check. Existing tests should confirm that attribute keys still route to the same bindings.